The chat event classes, ConversationRemarkChangeEvent among them, rely on a project-local helper for equality instead of the standard Kotlin runtime intrinsics. They should compare fields with the standard Kotlin runtime, so their equality matches that of the other Kotlin-interop code.

Today ConversationRemarkChangeEvent.equals first checks the type of `other`. It then compares conversationId and remark through KotlinIntrinsics.sameValue, imported from app.runtime. The other chat events are built the same way: UpdateConversationListEvent, the seen and read events, the rating and status events, the message events, the user availability event and UpdateConversationDetailEvent. UpdateConversationDetailEvent also uses KotlinIntrinsics.checkParam in its constructor. I want all of them on kotlin.jvm.internal.Intrinsics, the helper that ships with the Kotlin runtime. So sameValue becomes areEqual, and checkParam becomes checkNotNullParameter. I don't want to add my own Objects.equals calls in each class. Using the standard intrinsic keeps these classes consistent with each other.

areEqual is null-tolerant and falls back to equals. I assume sameValue did the same, but that still needs a check. A null conversationId or remark on either side must compare correctly. Where the module is built, it needs the Kotlin stdlib on the classpath. Once every caller has moved, app.runtime.KotlinIntrinsics may be unused. A test should cover equality with matching fields, differing remark, and null fields on one or both sides.